The compose bridge in app.bridge still works in terms of the old `HomeRouter` and `HomeTabController` services from `com.zalberia.xuance.services.home`. The home navigator now hands out `TabSwitcher` and `TabVisibilityController` from `app.home.tabs2`, and its create methods may return null. The bridge's composition locals and its parent-fragment lookup helpers should speak the same `tabs2` vocabulary. That way composables and fragments get the tab-switching and tab-visibility objects the navigator actually deals in, and the home feature no longer depends on the old service interfaces.

Right now the bridge defines two `staticCompositionLocalOf` values whose defaults are `java.lang.reflect.Proxy` instances over `HomeRouter` and `HomeTabController`, backed by `ProxyHandlers.handler`. A composable that reads them without a provider therefore still gets an object rather than an exception. The two `BaseFragment` extension functions walk the `parentFragment` chain and return the first ancestor that is a `HomeRouter` or `HomeTabController`, or null. The walk starts at the parent, not at the fragment itself. Meanwhile `HomeNavigator` declares `createTabSwitcher` and `createVisibilityController` in terms of `TabSwitcher?` and `TabVisibilityController?`, so the bridge and the navigator describe the same roles with different types.

I will retype everything here to the `tabs2` interfaces and rename the locals and lookup functions to match, keeping the mechanics exactly as they are: the proxy default and the parent walk with an `is` check. I could wrap a `HomeRouter` in a `TabSwitcher` adapter instead, but that keeps two interfaces alive for one concept. The `is` check only works if the host fragments implement the new interfaces, and that probably needs to be confirmed per host. If a host still implements only the old interface, the lookup silently returns null. The navigator's nullable return types pass that null straight through.

Every reference to the old locals and extension names has to follow. `HomeServiceImpl` currently imports `findHomeRouter` and `findHomeTabController` from `app.bridge`, and those imports need a look, as do the providers that supply values for the locals. How `ProxyHandlers.handler` answers calls on the new interface types also needs a look. Tests should pin down four things. The lookup returns the nearest implementing ancestor and skips non-implementers in between. It returns null when no ancestor implements the interface. It does not consider the fragment itself. And the default locals yield instances of the new interfaces.